In the privacy-agreement method of MainActivity, the local variable that holds the AlertDialog.Builder is named as though it were the dialog itself. That is misleading, because the code assigns the shown dialog to privacyDialog and the local is only the builder. Readers can mistake which object they are configuring and which one is actually displayed. The name should say what the object is. The dialog's title, message, button and showing behaviour must stay exactly as they are.

Today showPrivacyAgreement creates an AlertDialog.Builder with the activity as its context and stores it in a local called alertDialog. It sets the title "用户隐私协议", sets the long agreement text as the message, adds a single positive button "我同意！" wired to AgreeClickListener.INSTANCE, and finally calls show() on it. The returned dialog goes into privacyDialog. The trouble is that the name alertDialog suggests the displayed AlertDialog, while the real dialog lives in privacyDialog. That is confusing, especially next to the existing comment saying builder settings made after show() do not reach the dialog already displayed. The distinction between builder and dialog is the whole point of that comment.

I'm renaming the local to builder and updating every use: setTitle, setMessage, setPositiveButton and the final show(). I considered inlining the calls as a fluent chain, which the builder API allows. That would reshape a method that carries inline comments between steps explaining cancelability and call order, so a plain rename keeps those comments attached to the right calls. The variable is local, so nothing outside the method is affected. The message string itself stays untouched.

There is no behaviour change. The dialog keeps the same title, text, single button and default cancelability, and privacyDialog still receives the result of show(). A test, if any, only needs to confirm that showing the agreement still produces a dialog with that title and the "我同意！" button, and that privacyDialog is non-null afterwards.